The external pack helper class has a few local variables with names that no longer describe what they hold, and this makes the code harder to read. In `getItemsNames`, the directory being listed is called `bgDir` even though it is the items directory. The list of visible pack names is called `ds`, and the path suffix in `getPath` is called `w`. I'd like these renamed to say what they mean, with no change in behaviour, so the next person editing pack loading isn't misled.

In `getPath`, when an asset kind is given, a string `w` is set to a subpath and appended to the pack directory. Each case of the switch maps an ASSET value to a fixed suffix: "/items", "/bgs", "/logo.png", "/manifest.xml" or "/meta.txt". The pack-listing method collects names of non-hidden directories into `ds` and returns it. `getItemsNames` builds a `File` for the ITEMS path and lists the ".ati" files in it, but it calls that file `bgDir`. That name is the most misleading of the three, because it suggests the method reads backgrounds. It may have been copied from a background-listing counterpart.

I'm doing plain local renames: `w` becomes `suffix`, `ds` becomes `packs`, and `bgDir` becomes `itemsDir`. I'm not restructuring anything, for example by turning the switch into a map on the enum. That would change more than the readability problem calls for and is a separate decision. Because these are locals, nothing outside each method refers to them. No callers or other files need to change.

The thing to guard is that behaviour stays identical. `getPath` must still return the bare pack directory when `what` is null, and the same suffixed paths otherwise. The null check on `dirs` must still yield an empty list when the directory listing returns null, and hidden packs must still be filtered out. A quick test could check `getPath` for each ASSET value, and check that `getItemsNames` still returns only ".ati" entries from the items folder.